The deprecated app usage upload worker crashes on its first three runs by throwing a NullPointerException. Those early runs should end cleanly as a request for WorkManager to retry. That way the job is rescheduled as intended rather than failing through an exception.

Right now `doWork` checks `getRunAttemptCount() <= 2` and, for attempts 0, 1 and 2, runs `throw null`. That raises a NullPointerException out of the worker. WorkManager treats a thrown exception as a failure, not as a request to run again, so the intended "three attempts, then report to listeners" flow probably never reaches its fourth run. The fix is to return `ListenableWorker.Result.retry()` on those attempts instead of throwing. Returning the proper result is what WorkManager expects, and it lets the run attempt count advance.

The bound stays the same: attempts 0 through 2 retry, and the run with count 3 is the first to go on to the listener notification. The class Javadoc and the inline comments currently say the worker throws, so they need to say it retries. Spacing between attempts follows whatever backoff is set where the work is enqueued, which still needs a look. A test should pin down two things: attempts 0–2 return a retry result, and attempt 3 proceeds to notifying listeners.